The binding classes for the add-torrent files screen, and the related add-torrent info and detail screens, compare variable and property ids against hard-coded integers such as 0, 31 and 35. Those numbers depend on how the generated id table happens to be ordered. When a bindable property is added or renamed, the ids shift and these classes quietly stop reacting to changes or stop accepting their view model. The id checks should follow the real ids automatically, so that editing bindable properties cannot break the screens.

In this binding, `onChangeFiles` treats field id 0 as "everything changed". `onChangeInfoViewModel` also treats 0 that way and treats 31 as the storage free space property. `setVariable` accepts the view model only when the id is 35, and `setViewModel` notifies with 35. Each literal is a snapshot of the generated `BR` table at one moment. Once that table is regenerated with a different order, the checks point at the wrong properties. `setVariable` then returns false for the real view model id, and dirty flags like 0x8 for free space are never set.

The fix is to import `com.lordatra.downtor.BR` and use `BR._all`, `BR.storageFreeSpace` and `BR.viewModel` in place of the numbers. I considered adding local constants next to each class. That would just move the same stale numbers somewhere else, so I prefer referring to the generated symbols, which stay correct by construction. The dirty-flag bitmasks remain unchanged, because they belong to this class and not to the id table.

The sibling bindings have the same literals and need the same treatment: `DetailTorrentBinding`, `AddTorrentInfoBindingImpl` and the pieces fragment binding. In those, ids like 19, 7, 27, 32, 3, 18 and 1 become named `BR` fields. I will also check that each name actually exists in `BR` so the build catches typos. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also fire a `BR.storageFreeSpace` change on the info view model and check that the binding rebinds the free-space text.